When a key template already lists every required version, its keys keep whatever length they were stored with instead of the configured key size. When versions are missing, the filled-in version numbers restart at zero and collide with existing ones. Keys should always have the configured size, and versions should stay distinct.

The setup routine returns early when mVersions.size() equals mNoOfVersions. That path leaves every entry in mKeys at its original length, so a template holding shorter or longer keys never matches mKeySize. Only the other branches produce correctly sized keys. Before returning, I will run each key through Arrays.copyOf with mKeySize. This zero-pads short keys and truncates long ones, which is the normalisation I want. A null entry in mKeys would throw here, so it is probably worth checking whether templates can contain one. I also need to confirm that java.util.Arrays is imported in this file.

In the branch that tops up missing versions, the counter starts at 0. A version already loaded from the template that the counter reaches gets duplicated. Starting the counter at (byte) mVersions.size() continues numbering after the existing entries, assuming they are numbered sequentially from zero. Tests should check two things. First, a full template with keys of the wrong length comes out with every key exactly mKeySize long. Second, a partial template gets appended version numbers that do not repeat existing ones.